Tests and other code cannot reach the activity-scoped payment view model or the activity-result launcher on the add-member payment details fragment, because both are private. The same holds across many fragments. They should be reachable from outside the class so the payment flow and its result handling can be checked directly.

Today `paymentViewModel` is a private `NorvazoHealthCardViewModel` obtained through Koin's `activityViewModel()` delegate. `activityResultLauncher` is a private property registered with `StartActivityForResult` and routed to `handlePaymentResult`. Nothing outside the fragment can get the shared view model instance or the launcher. So a test cannot check that the fragment sees the same state as its host activity, and it cannot drive the launcher.

I am dropping the `private` modifier on both and keeping everything else the same. The launcher must stay a property initializer, because registration has to happen before the fragment starts. The view model stays a lazy delegate, so reading it still needs an attached activity. I am using plain public visibility rather than `internal` or a testing annotation so this fragment matches the other fragments and dialogs that are opened up the same way. A test should pin that the exposed `paymentViewModel` is the activity's instance and that the launcher exists before the fragment starts.